The Language2 class is harder to read than it should be. Its field holding the current language is called `settings`, which is misleading. A static block also builds five Counter objects that nothing keeps. Please tidy it up without changing behaviour.

Language2 keeps a private Counter named `settings`. toString switches on `settings.value` to pick a name such as "spanish" for case 1. The field name suggests general configuration, but the field only holds which language this instance stands for. Renaming it to `language`, along with the constructor parameter `_settings`, makes the switch read directly. The static initializer calls `new Counter(1)` through `new Counter(5)` and discards every result. Only `ENGLISH` is kept as a constant.

Before I drop that block I need to check the Counter constructor. If it registers instances or touches shared state, the discarded objects would matter. If it only stores a value, the block is dead code and removing it changes nothing. The field is private, so the rename stays inside this class. A test should confirm that toString still returns the same names for each value, including 1 → "spanish", and that both constructors still copy the value correctly.